The class-key screen (the activity showing member chapter cards and a horizontal strip of class keys) uses bare integers for view visibility and list orientation: 8, 0, and a literal 0 for the layout manager's direction. Comments such as "8 is View.GONE" or "0 is View.VISIBLE" exist only to translate these numbers. This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls self-describing, using the named Android values, and drop the comments that only translate numbers. The screen's behaviour must stay exactly the same.

Right now the activity passes raw ints into setVisibility and setOrientation. The chapter-card adapter's convert hides the lock and free badges with 8. The class-key adapter's convert hides tv_item_member_time, ll_circle, iv_member_free and iv_member_vip with 8 and shows tv_time with 0. The result handling toggles emptyLayout, packageText and classKeyLayout between 8 and 0. The horizontal layout manager for classRecyclerView gets setOrientation(0). This works, but the reader has to remember Android's constant values. Two of the existing comments are there partly to spell those values out.

The fix is to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.HORIZONTAL for the orientation 0. These are the same numeric values, so behaviour cannot change. I am not looking at alternatives like helper methods such as setVisible(boolean) or a visibility extension. They would add indirection to a file that only needs to read clearly, and for a pure readability pass the constants are the smallest and most obvious step. I am also not touching the branching logic itself. The checks stay as they are: chapterCards.size() > 0, simpleBean.getFlag() == 0, and classKeys.size() <= 0.

The comments need attention. Any comment whose only job is "8 is View.GONE" or "0 is View.VISIBLE" becomes redundant and goes. Some of those comments also say something real. The chapter rows never show the lock or free badge. Rows are recycled, so every bind sets each visibility it relies on. I keep those parts and trim only the number translation. The other comments describe behaviour and stay as they are: the empty view following the accumulated list, flag 0 hiding the package entry while a nonzero errCode leaves it unchanged, and the class key section being hidden whenever it is empty.

On edge cases, the one real risk in a constant swap is picking the wrong constant. For example, View.INVISIBLE (4) is a different value from GONE, and GONE changes layout while INVISIBLE does not. So every 8 must become GONE, not INVISIBLE. The orientation 0 must map to HORIZONTAL, which is 0; VERTICAL is 1. The unchanged surrounding code sets up a separate vertical LinearLayoutManager for talkRecyclerView with no explicit orientation, and that stays as it is. I will check that View is already imported in the file. It probably is, given the existing use of ImageView and other view types, but I'll confirm rather than assume. LinearLayoutManager is clearly already imported because it is constructed here.

Nothing else in the project should need to change, since no signatures or values move. Other files in the project may well use the same bare-integer pattern, and they could get the same treatment later. That is outside this task, though, and I'll leave them alone here.

For testing, the behaviour to pin down is the same as before. The empty layout is gone when chapterCards is non-empty and visible when it is empty. The package text is gone when the flag is 0 and visible otherwise. The class key section is gone when classKeys is empty. In bound class-key rows, tv_time is visible and the member time, circle, free and vip views are gone. In chapter rows, the lock and free badges are gone. The class recycler scrolls horizontally. A quick manual pass over the screen with empty and non-empty data would confirm nothing shifted. A Robolectric-style check on visibility states would lock it in if one already exists nearby.